In the heartbeat upload code of BaseApplication, a local holding the user id for the upload has the meaningless name `userId3`. That makes the logged-out fallback harder to follow. It should get a name that says what it holds, with no change in behaviour.

Inside the tick, when `lastUploadedSeconds` equals `foregroundSeconds - uploadIntervalSeconds`, the code reads the user id from `UserPrefs`. If that id is empty, it falls back to `anonymousId`, creating it once as "!" plus `generateTempUserId()` and reusing it after that. The result is passed as the user id argument to `sendHeartbeat`. The variable is called `userId3`, and the trailing number explains nothing. I'll rename it to `uploadUserId`, since it is the id this upload is sent under, whether the user is logged in or anonymous.

This is purely a rename inside one block. The null/empty check, the one-time anonymous id, and the argument position in `sendHeartbeat` all stay as they are. I'll rename all four uses together so nothing is left pointing at the old name. The same kind of numbered-name cleanup is going on in TrackPlayActivity. No new test is needed beyond checking that it compiles and that heartbeats still carry either the real id or the "!"-prefixed anonymous id.